The VK sign-in option on the registration select-method screen no longer fits the screen's new setup. The screen now builds its social sign-in methods from the navigation host it gets from its context, but the VK method still expects the old activity service and depends on the old cipher and network helper objects. Its calls into the VK SDK also go through single-letter members whose meaning is unclear. VK sign-in should build alongside Facebook and behave exactly as before: the same offline error, the same cancel handling and the same error reporting.

Today VkAuthMethod takes an ActivityService and uses its activity, among other things to get the application during init. It decrypts the app id with AesCipher.decryptBase64 and checks connectivity with NetworkUtils.isConnected. It talks to the SDK through VKSdk.a and, in onError, through error.f, error.d.c and error.g, which I read as the error code, the API error's message and the plain error message. Those are hard to follow. The select-method view factory now passes NavigationHost.from(context) to both social methods, so the constructor type has to change. FacebookAuthMethod is being moved to NavigationHost and to the top-level isConnected at the same time, so I keep the two classes alike.

I am replacing the dependencies and changing nothing else. The constructor takes a NavigationHost, but I leave the field named activityService so that init still reads activityService.activity.application. Decryption becomes appId.decryptBase64(), still inside the try/catch that logs a failure and leaves vkId null, so a bad id still skips SDK setup. The SDK calls become VKSdk.customInitialize and errorCode, apiError.errorMessage and errorMessage. The ApiException is now built with a code of 0 and the message, without the middle null argument. I still need to check that the two-argument ApiException constructor exists. The order of checks in login stays the same: offline first, then hasValidAppId.

For edge cases, a null VKError still lands in the else branch and becomes a Throwable with a null message. The -101 branch still force-unwraps error, which is fine because a matching code means error is not null. A test should check three things. -102 calls onCancel. -101 passes the API error message through as an ApiException. An offline device gets "Network is not available" before anything about the app id. A test could also check that an app id that fails to decrypt never starts the SDK.